The crash-reporting delegate's init casts the SDK manager's context to an Activity just to read the package name. If the context is ever an application or other non-Activity context, init would fail with a cast error. The JS error report also passes a bare number as the crash type, and init's parameter names are confusing. Please make init work with any Context and make the code read clearly.

Today XMBugSdkDelegate.init takes the whole config as a parameter named params, then pulls its "params" sub-object into a variable named p. It reads appid, channel, pkgversion, pkgid and id from that sub-object. It gets the package name via ((Activity)ctx).getPackageName(). getPackageName is defined on Context itself, so the cast adds nothing. It only adds a failure mode: if SdkManager.getContext() returns a non-Activity context, the cast would throw a ClassCastException. I drop the cast and call ctx.getPackageName() directly, which lets the Activity import go. The strategy is already built from ctx as a plain Context, so nothing else needs an Activity. I rename the outer argument to config and the inner object to params. That matches the same rename I'm making in XMAdsSdkDelegate.init, so every delegate reads the same way.

In reportError, CrashReport.postException is called with the literal 5 as the crash type. I swap in the named constant CrashReport.CrashHandleCallback.CRASHTYPE_COCOS2DX_JS. This is the type the literal is meant to express for JS errors, but I still need to confirm against the library that its value really is 5, so reports are not reclassified. The report title format and arguments stay unchanged. A test should check that init succeeds when given a non-Activity context and still reads all five keys. It should also check that reportError posts with the JS crash type and the same "[pkgid:…][no:…] file" title.